In the seller reservation editor, the time-slot overlap check misbehaves in two ways. When a seller changes the begin or end time of an existing slot, the check compares the new time against that same slot's stored times. Moving a slot's begin to a point inside its own current range is then rejected as overlapping "another" slot. The check also fails to catch a new range that fully encloses another slot, because it only looks at whether each endpoint falls inside another slot. The slot being edited should be ignored, and enclosing ranges should be rejected with their own message.

Right now validateDate walks every entry in mList, and the comment says outright that this includes the one being edited. It skips slots that lack a begin or end. For each other slot it checks, strictly, whether the candidate begin or the candidate end falls between that slot's begin and end, and it shows a toast if so. Two problems follow. First, the slot under edit is its own obstacle: picking a begin inside its stored range trips the "预约开始时间不能在其它预约时间段内" error even though nothing else is involved. Second, a candidate range that starts at or before another slot and ends at or after it passes, because neither endpoint is strictly inside.

Both time-click handlers already look up the seller item from the tag position when the picker returns a result. I'll remember that item in a field, mEditing, at that point, and have the loop skip it by reference identity. Identity is better than comparing begin/end values, because two slots could hold equal times. Skipping by index would also work, but mList holds the objects directly, so the reference is simpler. For containment I'll add a check that runs when both candidate bounds and both of the other slot's bounds are present: cBegin at or before bCalendar and cEnd at or after eCalendar is rejected with "预约时间不能包含其它预约时间段". It uses inclusive comparisons, so a range exactly equal to another slot is also caught. Touching edges still pass, since that needs begin equal to the other's end, which can't enclose it. The comment needs updating to say the edited slot is excluded.

The test should pin down three things. Extending slot 1's end so that it encloses slot 0 gives the containment toast. Moving slot 0's begin inside its own old range is accepted and the picker closes. The existing start-inside-other error still fires.